In the video detail screen, the Surface created for each new SurfaceTexture is never released, and the texture is not released when it is destroyed. Repeated surface cycles, such as backgrounding the screen, leak native surfaces. The volume setting is also applied to the player before it is initialised, so it may not take effect. Both should be fixed.

At the moment onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to a freshly created FFMediaPlayer. That Surface is only a local variable and nothing ever releases it. onSurfaceTextureDestroyed tears down the player and resets currentPosition, then returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, and I never do. Each surface cycle therefore probably leaves a Surface and a SurfaceTexture alive. I'll store the wrapper in a field on the anonymous listener. In onSurfaceTextureDestroyed, after the player is gone, I release it and null it out, then return true so the TextureView releases the texture. The player has to be released before the Surface is freed, so that it is never rendering into a freed Surface. The null check covers a destroy with no earlier available callback.

Separately, setEnableVolume is called before init. If init sets up the audio path, it probably overrides or ignores the earlier call. I'll move it to just after init. A test should cycle the surface several times, check that playback restarts each time, and check that the mute state holds after a new surface.